The defect-type list screen in the settings and documents area cannot be built through dependency injection. Its factory no longer matches the view model's constructor, so the catalogue of documents, groups and defect types fails. The screen must construct again, with its filter and repositories wired correctly.

Today ListDefectTypeViewModelFactory calls the ListDefectTypeViewModel constructor with the named arguments defectTypeFilter, defectTypeRepository, defectTypeGroupRepository and normativeDocumentRepository. The view model's parameters are probably now filter, repositoryDefectTypes, repositoryDefectTypeGroups and repositoryNormativeDocuments. If so, the old names no longer resolve. The group list factory needs the same kind of fix: its arguments become filter, repositoryNormativeDocument and selectDefectTypeGroupByFilter. The simplest fix is to rename the arguments in the factory and keep every lookup as it is. Changing the view model back would disturb its other callers. I keep the scope.get calls on the Impl classes because the comment warns that lookup succeeds only if those concrete types are registered or bound.

That lookup rule matters elsewhere too. NormativeDocumentRepositoryImpl has to stop being internal so a test module can register it. A Robolectric test should start settingsModule with the database module, the DataStores and the three Impl singletons. It should then resolve the defect-type view models through Koin, so that a construction or lookup failure shows up.